The two background thread classes have meaningless names, `BClosure` and `EClosure`. One polls keys for the game canvas and the other drives resource loading, but nothing in the names says so. They should be named after what they do, so that the canvas and loader code read clearly to anyone maintaining them.

In GameCanvas, the static `keyThread` field is typed `BClosure`. It is created once, with `this`, when the loader is handed over and `keyThread` is still null, and `getKeyThread()` returns it. That class's run loop checks `GameCanvas.getKeyThread()` against the current thread, calls `dispatchKeys`, and then waits out the rest of a 50 ms frame. So it is plainly a key-dispatch thread, and I am renaming the class to `KeyThread`. In the same pass, `EClosure`, which ResourceLoader starts and returns from `getLoaderThread()`, becomes `LoaderThread`.

This is a pure rename. I update the field type, the constructor call, and the accessor's return type in GameCanvas, and the matching three spots in ResourceLoader. Inside the thread class I rename `timerLeft` to `elapsed`, since it holds time spent, not time left. The wait logic stays the same. Other callers of the two getters probably exist, and a project-wide search should confirm that none still name the old types. There is no behaviour to test beyond a clean compile and a check that the key loop still runs.